The add-contact-to-group screen chooses between its own toolbar and the shared tab title using a tablet check. A phone in landscape therefore gets the wrong toolbar and menu. The layout should follow the active orientation, consistently with other screens.

Right now AddContactToGroupFragment asks orientationManager.isTablet() in two places. In view setup it decides whether to install binding.toolbar as the support action bar with Up enabled, or hide the app bar and publish the title through TabViewModel. In onCreateOptionsMenu it decides whether to clear the menu before inflating. Keying on device type is wrong once the app uses a two-pane layout on any device in landscape. A landscape phone falls into the single-pane branch even though it shows the dual-pane arrangement. I'm switching both checks to !orientationManager.isPortraitActive(). That matches CreateGroupFragment and MapFragment, which are moving off isTabletMode() and isDualPane() onto the same predicate.

Both call sites have to change together. Otherwise the toolbar and the menu clearing disagree, and we get duplicate or missing menu items. The comments still say "tablets" and probably need rewording. A test should pin down that in landscape on a non-tablet the fragment's own toolbar becomes the action bar and the menu is cleared. It should also check that in portrait the title goes to TabViewModel and the menu is left alone.